Nothing checks how the feed cache behaves when the server and the device disagree. Two cases need to hold. First, a feed deleted elsewhere, which the server reports as deleted when asked for it by id, should drop out of the local cache. Opening it by id, from a message or a link, should show "内容不存在或已被删除" and not open a detail screen. Second, with no network, the discovery pages should still show what was cached: text, images, like count, the user's own like and the author line, with no loading message.

FeedJobsTest already drives the discovery pages against StandInServer. It covers posting, pull-to-refresh and the follow page. It has no test for what happens after the server reports a feed as gone, and none for what the pages show once the network is off. Both are rules about the cache. A regression in either would go unnoticed, because every existing test runs online against fresh data.

For the deletion case, the deletion has to happen without the app knowing, the way it would from another device. So I call the server directly and do not go through any delete button. I will write a small static helper that sends a command through the "cmd" CommandService with sendCmdSecure as the logged-in user. It waits on a latch and returns the error code, or 0. Then I post a feed, refresh the hot page, and confirm that DataSources.feedSourceByIds holds the feed. I send CMD_DEL_FEED with a FeedReportRequest, then reload through DataLoaders.feedLoaderByIds. The LoadCallback can finish through onLoadTime or through onLoaded, so both count the latch down. Afterwards the loaded list must be empty and the cached source must be empty too. Checking only the callback would not be enough, because the point is that the cache itself is cleaned.

Then I open the same id through FeedDetailLoader with the main activity's progress tip. No activity should start, and the latest toast must read "内容不存在或已被删除". The app's toast uses a custom view, so reading the text needs a lookup of R.id.tv_toast inside ShadowToast's latest toast. I will make that a static helper in this class. The new detail-jobs test class imports it statically from FeedJobsTest instead of copying it.

For the offline case, I first build real cached state online. I post a feed with an image, refresh hot, like the first row, and note what the news page lists. I also check that PullTimespanPrefs holds positive values for "qafeed1" and "hotfeed1". Those are the pull cursors, and if they are unset, the offline reload has nothing meaningful to resume from. Next I set the shadow ConnectivityManager's active network to null and build a fresh MainActivity. The news page must list exactly what it listed online, and tv_loadingtext must be INVISIBLE. An offline screen full of cached data should not also claim it is loading or offline.

The hot page deserves a closer look, because a cache that stores only partial rows would pass a count check and still look wrong. The cached first entry must keep its extra text "红烧肉" and its single image. The row must show "1" on btn_like, isPraised must be true, and the user line must read "酱汁小编在「美食」开了脑洞". This pins down that praise state and topic context survive the cache round trip, not just the feed id and text.

These tests need several new imports: the loader and data-source classes, LoadCallback, PullTimespanPrefs, FeedReportRequest, FeedDetailLoader, Context, ConnectivityManager, ShadowToast and assertNull. The settle waits reuse StartScreenTest.settle, like the rest of the file.